The joystick settings screens and the piloting control choose a controller type by passing bare integers: 0, 1 and 2. Anyone reading the Delos settings view holder, the WingX settings view holder or the piloting setup has to guess which layout each number means. Nothing ties those numbers to the values the joystick handler actually understands, so a change in one place can quietly fall out of step with another. The wanted outcome is that every place that sets or compares a controller type names the ace, normal or joypad layout it means. Runtime behaviour must not change.

Today the Delos joystick settings view holder treats the controller type as a raw int. When a gamepad connects and a joystick state exists, the state listener calls setControllerType(2). In hydrofoil mode, the switch over getControllerType() handles case 0 by showing the ace hydrofoil image and descriptions. It handles case 1 by posting a switch to type 2, because type 1 is not offered in hydrofoil mode. Outside hydrofoil mode, case 0 maps to the ace drawables and case 1 to the normal drawables. The branch that clears left-handedness also shows the joypad image and sets type 2. A code comment and the drawable names are the only hints of what the numbers mean.

The root problem is that the meaning of these integers lives in the joystick handler, DelosJoystickHandler, but nothing in the callers refers to it. The same literal 2 appears in the WingX settings view holder and twice in PilotingControl: once at setup and once in onStart when a connected gamePad is used with a hydrofoil. I want named constants on the handler for the three types, CONTROLLER_TYPE_ACE, CONTROLLER_TYPE_NORMAL and CONTROLLER_TYPE_JOYPAD. Every caller should use them instead of literals. The handler is the natural owner because it consumes the type, and PilotingControl already constructs it. I considered an enum, but getControllerType and setControllerType take and return an int, and the value is probably persisted through the preferences. Switching to an enum would ripple into storage and the switch statements. Compile-time int constants stay valid as case labels, so the switches keep their shape.

Since this is a pure rename of literals, the mapping must be exact: 0 is ace, 1 is normal, 2 is joypad, judging by the drawables each case selects. The constants must be static final ints with those values, or the case labels will not compile and stored preferences would be misread. The hydrofoil fallback from normal to joypad keeps running through mHandler.post. It is not something to revisit here. The comment above it still says "type 1" and "type 2", which is slightly stale but still accurate. The default branches of both switches are untouched.

Beyond this file, I need the import of DelosJoystickHandler in the Delos and WingX settings view holders, and the replacements in WingXJoystickSettingsViewHolder and PilotingControl. I should also search for any remaining setControllerType or getControllerType call, or any comparison, that still uses a literal. That includes inside DelosJoystickHandler itself and LocalSettingsModel, which probably compare against these values too.

A test should pin the constant values to 0, 1 and 2 so that persisted settings keep their meaning. It should also check that the settings view holder still shows the ace image for the ace type and the normal image for the normal type. In hydrofoil mode, setting the normal type should end up as joypad. Connecting a gamepad should set the joypad type.